InstantIncreaseViewModel and many other view models extend BaseViewModel with inconsistent type arguments: some pass only a state, others an event and a state, others three parameters. Every view model should use one uniform base that takes the state type first and the event type second.

Today InstantIncreaseViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes InstantIncreaseEvent first and InstantIncreaseState second. Elsewhere the same base is given one argument (Unit, Any, a state) or three (EmailInputEvent, EmailInputState, EmailInputCommand). There is no single agreed shape for the base. I'm moving every view model onto ru.telvoro.core.mvvm.typed.BaseViewModel with the order <State, Event>. For the event type I'm passing CoreViewEvent rather than a screen-specific event. Many subclasses already override perform(viewEvent: CoreViewEvent) and cast inside, so keeping CoreViewEvent avoids rewriting their event handling in the same step.

For this class, the state argument moves to the first position and the event argument becomes CoreViewEvent. The dispatchers and errorHandler constructor arguments taken from viewModelConfig stay as they are. CoreViewEvent is already imported, so only the BaseViewModel import path changes.

I still need to check the rest of InstantIncreaseViewModel for anything that depends on the event type being InstantIncreaseEvent, such as an overridden perform signature. The same migration has to be applied to every other subclass of the old base, not just this one. The main test is that the module compiles. After that, the state and navigation behaviour of each migrated screen should match what it did before.